A user whom the operator has marked as malicious (blacklisted) can still reach the pay-password setup from the home menu. That is not supposed to happen. When such a user taps the pay-password entry, the app should show a prompt explaining that a real-name check is required. Confirming the prompt should take the user to the real-name upload screen and tell that screen the user is blacklisted. That way flagged accounts are verified before they can set up payment credentials. The shell tests should cover this journey end to end.

The menu's pay-password button (iv_home_paypwd) probably goes straight to the pay-password flow today, whatever the account's status. The server already reports the flag in the user config that PreferenceCache keeps under "userConfig", as the IsMaliciousUser field. The client just never looks at it on this path. So the work is in MenuActivity's click handling. It needs to read the cached config. If the user is malicious, it shows the prompt dialog with the maliciousUser_hint string. The dialog's confirm button then starts RealNameUploadActivity with an isBlackList extra set to true, so that screen can adjust its wording or behaviour. I still need to check that the hint string exists and that RealNameUploadActivity reads that extra. The dialog appears after a short delay, so the test has to advance the main looper.

I'd rather gate this on the cached userConfig than make a new network call on every click. The config is already fetched after login, so it should be current enough. One edge case is a config that hasn't arrived yet. The test handles that by waiting until the cached JSON contains "IsMaliciousUser":true before it builds the menu.

The test in ShellTest should create a fresh user and blacklist them through the admin endpoint. It then logs in, waits for the config, and clicks the pay-password button. After idling 200 ms it should assert four things: a dialog is showing, the dialog contains the hint text, clicking confirm starts RealNameUploadActivity, and that intent carries isBlackList true. Together these pin down the prompt and the hand-off to the real-name screen, though none of them checks that the pay-password flow stays closed.